The single-method callback interface `a2` in the networkkit api package has a meaningless name. Callers like `Maybe.ifPresent`, HMS login callbacks, content observers and adapter listeners can't tell what it is for. It should get a descriptive name everywhere it is used, with no change in behavior.

`Maybe.ifPresent` takes an `a2<T>` consumer. It calls that consumer only when `value` is non-null and returns the same `Maybe` either way, for chaining. The same interface types HMS login callbacks (`updateByLaunchHwId`), observer listeners, the `ViewModelExStore` pending action and the expand listener in `ExpandableGroupAdapter`. The name `a2` tells a reader nothing, and even the javadoc has to link to it by that opaque name.

I'm renaming the type to `ResultCallback10` across the codebase rather than wrapping it or adding an alias, since an alias would leave two names for one contract. Here that means the import, the `ifPresent` parameter and the javadoc `@link`. The `call` method and the null-skip logic stay exactly as they are. Every other importer has to switch in the same change, including anonymous `new a2<Integer>()` classes and raw-typed overrides like `a(a2 listener)`, or compilation breaks. A project-wide search for remaining `a2` references still needs a look.

Tests should confirm that `ifPresent` still skips the consumer for null and invokes it otherwise, returning `this` in both cases.